The row setup in LibraryStatusPanel declares the vertical alignment it passes to rememberStyle as the concrete VerticalBias class. That ties the code to one implementation instead of the general vertical-alignment abstraction. The local should use Compose's alignment type, matching the other composables that make the same change.

Right now, when shouldExecute lets the body run, LibraryStatusPanel reads AlignmentValues.verticalBiasCenter into a local typed as VerticalBias. It then passes that local, with ArrangementHelper.horizontalArrangement, composer and 48, to RememberedStyle.rememberStyle. The problem is the declared type. VerticalBias is a specific implementation, but the value is only used as a vertical alignment. Declaring it as Alignment.Vertical from androidx.compose.ui.Alignment states the real contract and lets the field's declared type change without breaking this site.

I only change the local's type and add the Alignment import. The assignment and the rememberStyle call stay as they are. This probably assumes verticalBiasCenter is typed as, or assignable to, Alignment.Vertical, and that rememberStyle accepts that type. Both still need checking. Sibling composables change their verticalBias locals the same way, and ScreenContentLambda3 also changes its horizontalBiasStart locals to Alignment.Horizontal. The remaining usages should be checked for consistency. A compile check plus a layout check that the row content stays vertically centred should cover this.